On the collected-contract management screen, when a favourite contract belongs to a commodity that is missing from the full commodity lookup, a null entry ends up in the commodity list. This can break chip rendering or produce an empty chip. Unknown commodities should just not show a chip.

Right now the loop over itemContracts builds a key from exchangeNo plus commodityNo. The first time a key is seen it is put into commodityMap, and whatever allCommodityMap returns is appended to itemCommodity. If allCommodityMap has no entry for that key, both the map value and the list element become null, and the existing comment even says so. Anything that later reads itemCommodity to build chips then gets a null. Depending on how that code works, that probably means a crash or a blank chip.

I'll make the guard require a non-null lookup result along with the missing key, so an unknown commodity is skipped completely. The other option is null-checking in the chip-building code. That leaves stray entries in the list and treats the symptom rather than the cause. One side effect is that a missing commodity is looked up again for each of its contracts, but that costs little. The comment needs updating to match. A test should give contracts whose commodity is missing from allCommodityMap and confirm no null reaches itemCommodity, while known commodities still appear once each.